ComplexRecordMessage, like the other message classes in this package, is built on the local ProtoMessage2/MessageFactory base and its own integer-coded dispatch method. It is not a real protobuf-lite message, so it cannot be used with the standard protobuf runtime. It should subclass the library's GeneratedMessageLite and plug into its usual entry points, so that serialization, parsing and default-instance handling behave the way the runtime expects.

Right now the class extends ProtoMessage2 and implements MessageFactory. It overrides dispatch(int, Object), switching on method - 1 to pick layout info, a new instance, a builder, the default instance or a parser. For layout it builds a MessageLayoutInfo directly, and the repeated field entries_ is typed as FrozenList. GeneratedMessageLite calls dynamicMethod(MethodToInvoke, Object, Object), so I override that signature instead. Switching on method.ordinal() takes the place of method - 1, which keeps the existing case numbers such as case 2 for layout. The layout case returns newMessageInfo(...). I implement MessageLiteOrBuilder in place of MessageFactory.

I change entries_ and the local in getEntries to Internal.ProtobufList, but keep the FrozenList.EMPTY initializer and getEntries' FrozenList return type as they are. The getter still reads .mutable and calls mutableCopy(), and whether those resolve on ProtobufList still needs checking. The sibling messages, such as MapContainerMessage, RestoreItemList and ConfigListProto, move in the same way, and their parser and registerDefaultInstance calls also need to go through GeneratedMessageLite. A test should pin down the ordinal-to-case mapping: a layout request must reach case 2, and a message should round-trip through the library parser.